Sound playback leaks and misbehaves. When a player can't be created, the asset stream opened for it stays open. A cached sound that was once played looping keeps looping on later one-shot plays. Players made for a single play are never fully released after stopping. Each sound should play as requested, and resources should be freed.

Right now the player-creation method opens a stream with ArchiveLoader.openStream inside the try block. It then passes the stream to Manager.createPlayer. If createPlayer throws, the exception is swallowed and the stream is dropped without ever being closed. The fix is to declare the stream before the try so the catch can close it when it isn't null. The close goes in its own try because close can throw too, and this path should stay silent. On success the player now owns the stream, so I don't touch it. In the play path, setLoopCount(-1) is only called when loop is true. A cached player therefore keeps -1 from an earlier looping play. Setting it every time, to -1 or 1, is simpler than resetting it in stop.

In the stop path, deallocate frees media but leaves the player alive. That is right for cached players, which must be startable again. Players not in playerCache are never reused, so they should be closed as well. I also guard against playerCache being null. Tests should check three things: a cached sound played looping and then plain stops after one play, an uncached player ends up closed after stop, and a cached one stays usable.